Appending a Hebrew numeral to a StringBuilder that already holds text goes wrong. When the gershayim quote is placed, the earlier text gets overwritten and the numeral comes out malformed. For 345 after "דף ", the earlier text should stay untouched, and appendHebrewNumeral should return 4 with the builder reading "דף ה\"מש".

The quote step treats the builder as if the numeral began at index 0. It takes length from builder.length(). It scans for '-' from position 0. When more than two characters come before the dash, it moves builder.charAt(1) into position 0 and writes '"' at position 1. With a prefix such as "דף ", this rewrites the prefix instead of the numeral, and it also counts the prefix toward the "more than two characters" test. The fix is to record the builder's length before anything is appended and measure everything from that offset. I would rather do that than build into a temporary builder and copy it over, because it keeps the single builder and only shifts the indices.

The length should be the builder's length minus that offset, so the dash scan stays within the numeral itself. The returned count is probably taken from that length as well. The isLtr handling after this step still needs a look to confirm it also works from the offset and does not reverse the prefix. A test should append 345 in reversed order after "דף ". It should check that the return value is 4 and that the text becomes "דף ה\"מש", with the prefix unchanged.